The More menu test treats My Address and the cart as plain screens that can be built with no intent and just checked for a toolbar and title. Both screens are now reached through real flows that depend on how the app opens them. The check should cover only the screens that really are plain.

Right now the test loops over the plain array, builds each activity with Robolectric.buildActivity(screen).setup() and no intent, and asserts on its toolbar and title. My Address no longer fits that. The address tests open it from MainActivity's address_layout with the started intent, then wait for a loading dialog to close before reading address_list. The cart's checkout button now leads to the address form with no mode, and the checkout test reaches the cart through the product list's cart icon. Building either screen bare says little, and probably starts network work the loop never waits for.

I could give these two screens their own intents inside the loop, but the loop is meant to stay generic over screen classes. The flow tests in the address and checkout test classes already open both screens the way the app does, so I take MyAddress.class and MyCartActivity.class out of the array and leave the other six as they are. The test should still show that each of those six starts with its toolbar and title. I still need to look at whether MoreMenuTest uses MyAddress or MyCartActivity anywhere else, in case their imports become unused.